The dialog binding class is written against helper types and methods with unclear short names (c_2, f_2, y, x, B, u, D). That makes it hard to read and maintain, and it does not line up with the standard AndroidX data binding API that the rest of the app's bindings are moving to. The dialog binding should use the stock data binding component and base-class contract, with the usual lifecycle method names. It should keep its current behaviour: same view slots, same dirty-flag handling, and no bindable variables.

Today the dialog binding takes a `c_2` component and fills its views through `f_2.A(bindingComponent, root, 5, null, sViewsWithIds)`. It passes slots 4, 3, 1 and 2 to the superclass and clears the tag on the root `ConstraintLayout`. It then calls `y()`, which sets `mDirtyFlags` to 1L by plain assignment and calls `D()`. `x()` reports pending work while the flags are non-zero, `B` always returns false, and `u()` only zeroes the flags. These are clearly the standard data binding hooks under unreadable names. The sibling bindings (splash image, close button, news items) are being converted the same way, so this one should match.

I'm switching to `DataBindingComponent` and the inherited `mapBindings`, and renaming the hooks to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. I'm keeping the bodies as they are. The one thing to watch is that `onFieldChange` in the real API takes `(int, Object, int)`. So the parameter order changes from the old `B(int, int, Object)`, not just the name. The real base class also requires `setVariable`. This layout has no variables, so it returns false. I'm not merging the flag logic into something shared, because each class stays self-contained like the others. `DialogBaseBinding` itself probably needs to extend `ViewDataBinding` and accept a `DataBindingComponent`. That still needs a look, along with any callers that construct this class with the old component type.

A test should inflate the dialog layout and check that the four views land in the right superclass fields despite the 4, 3, 1, 2 slot order. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false for any id.